The last parameter of Passport.loginSuccess is called mobile_phone, but it carries the server's "mobile_bind" flag, not a phone number. Callers also store that flag in variables named mobilePhone. Readers are misled about what the value means, so the naming should match its actual meaning.

Today loginSuccess(uid, token, isReg, mobile_phone) dismisses the current dialog, reports 200 through sNBResult, clears isLoginIng, and opens showPhoneBindView when the last argument equals "1". The callers in the auto-login, registration and switch-login dialogs fill that argument from jsonData.optString("mobile_bind") into a local named mobilePhone. The value is a "1"/"0" flag saying whether phone binding should open, so calling it a phone is wrong. I'm renaming it mobileBind in the signature, the Javadoc and the equals check. I'm also renaming the caller locals so the whole path reads the same. I'm not switching to a boolean, because that would change the signature every caller depends on.

Behaviour stays the same. optString returns "" for a missing key, so the equals call still has a non-null receiver on these paths. Any other callers of loginSuccess probably still need a check, but a rename compiles regardless. A test should pin that "1" opens phone binding and "0" or "" does not.